When a feedback image upload fails, the user sees the upload dialog close and gets no message, so they don't know to retry. Also, when existing feedback is loaded, entries of the software-issue type aren't shown as "software issue" because the wrong type id is checked.

At present the OSS upload's onFailure callback only logs the error and dismisses uploadDialog. Nothing tells the user the image was not uploaded. The callback probably runs off the main thread, so I shouldn't show a toast there directly. The fragment already has uploadImageHandler for success, so I'll send it an empty message with what == 2. In handleMessage I'll add a branch for that case that calls ToastManager.showShortText with "图片上传失败,请重新上传" (image upload failed, please upload again). The success branch stays as it is and keeps filling img1–img3 URLs from msg.obj.

Separately, when saved feedback loads, typeId is compared with 79 to select the "feedback software issues" icon. The id that actually marks software issues is 9, so that comparison needs fixing. Whatever sends the typeId on submit should probably be checked to confirm it uses 9 too. A test should check two things: a failed upload shows the toast exactly once, and a record with typeId 9 selects the software-issue icon.